ElementReader's public method is named readLine, and its comments and local variable talk about lines. What it actually returns is a complete XML element. The misleading name confuses the callers in XmppStream and BoshSession. The API and the wording inside the method should say "element" so readers aren't misled.

Right now ElementReader.readLine clears the output XmlParser and returns false when there is no source. Otherwise it loops looking for an end position in the buffer. When it finds one, it builds an XmlParser over buffer from bufferStart to endPos, shrinks bufferLength, moves bufferStart forward, and copies the result into output. The doc comment already says "next complete element", but the method name, the "line in the buffer" comment and the local variable "line" all suggest newline-delimited text. That mismatch is the whole problem, so I'm only renaming: readElement for the method, "element" for the local, and updated comment wording. Behaviour stays identical.

The method is public, so every caller has to follow. XmppStream.handleStanza and BoshSession.handleStanza both call readLine on their reader, and I'll switch them to readElement. Other callers probably exist and need a project-wide search. I'm not leaving a deprecated readLine alias, because the class is final and package-level. No new test is needed beyond confirming that existing stanza-handling tests still compile and pass unchanged.